The book management screen should send a guest to the login screen and leave a logged-in user alone. Today it leans on base-activity login and content-fragment hooks that the base class probably no longer declares, so the screen neither builds nor checks logins properly.

Right now `checkLogin` is marked as an override. When `FZLoginManager.getInstance().isLoggedIn()` is false, it calls `super.checkLogin()`. `getContentFragment` is also marked as an override. Other activities in this change stop overriding base login-state methods, so `FZBaseFragmentActivity` probably has no such hooks now. The `@Override` annotations and the super call then no longer compile, and nothing in the base class would do the check anyway. The other screens now use `FZLoginManager`'s guest check, which sends a guest to login. I'll do the same here: when `isGuest()` is true, call `checkGuestLogin(this)`, passing the activity as the context for the redirect. I'll keep the PatchProxy preamble as it is.

Both methods stop being overrides, so something in this class has to call them. I still need to check where `checkLogin` and `getContentFragment` get invoked, probably around `onCreate`, so the check does not silently stop happening. A test should pin down three things. A guest opening the screen is redirected. A logged-in user is not redirected. The content fragment is still returned.